View lookups across the app go through `R.ViewIds.*` (and a bare `ViewIds` import in some Kotlin files) instead of the standard Android resource ID class `R.id`. The poster-setup screen, the list base activity, the like-user screen, the share dialog, the withdrawal dialog and the live-setting observers all reference views this way. Every view ID reference should use `R.id` so the code matches the generated resource class and builds and binds views correctly.

Right now this activity finds `tvDesc`, `titleBar` and `layoutContent` through `R.ViewIds`, and one of those goes through the fully qualified `com.briralia.sswb.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so I want every lookup to go through it. The fix here is just renaming the accessor. The IDs stay the same, and so does the logic: types 1 and 4 still overwrite `tvDesc`, the title is still set from the `when`, and the fragment is still added after `posterType` is read. I'm keeping the fully qualified `com.briralia.sswb.R` for `layoutContent` as it is and only changing `ViewIds` to `id`. Probably that ID comes from a different module's R, and switching it to the local R could change which ID it resolves to.

The same rename applies across the project. That covers the ButterKnife `@BindView` and `@OnClick` annotations, the generated `_ViewBinding` class, and the Kotlin files that import `com.briralia.handshop.ViewIds`. Those imports have to become `com.briralia.handshop.R`. Where `R` is already imported, the extra import just goes. Kotlin annotation arguments like `@OnClick(R.id.btnCancel, R.id.btnSure)` need constant expressions, and `R.id` fields in an app module should satisfy that. Library modules deserve a check, though. I'll grep for any remaining `ViewIds` so nothing is left half-converted. A build plus a smoke test of each affected screen is what really checks this. The title text, the `tvDesc` replacement for types 1 and 4, and the required ButterKnife bindings on `BaseListActivity` are the things that would visibly break.